The event-creation confirm dialog no longer builds against the current premium manager and attendee-helper APIs. It needs to compile again with no change in behaviour. The premium NPS prompt must still be gated on its stored next display time, and the attendee row must still leave out the current user.

Right now the dialog reads the next NPS display time with an explicit `getNextPremiumNpsDisplayedTime()` call. It also calls `getUsersFromEventAttendeeList` with named arguments: `calendarId`, `attendees` and `includeSelf`. Related code is moving to new names and packages at the same time, such as the `virtualAttendees` import and `CalendarInfo` becoming `CalendarAccount`. Probably the premium manager now exposes the value as a Kotlin property, so I read `premiumManager.nextPremiumNpsDisplayedTime` instead. The attendee helper probably no longer accepts those argument names, perhaps because it is now a Java method or its parameter names differ. I still need to check which.

I pass the arguments by position. The order must stay calendar id, then the full attendee list, then `false` for includeSelf, since a swap would not be caught if the types happened to match. A bare `false` is less readable, so a short comment may help. The time comparison keeps its strict `<`, so the prompt is still suppressed until the current time reaches the stored value. Tests should check that the NPS check returns false before the stored time, and that the displayed users exclude self.